The proxy credentials test and the startup test each start a background thread that waits for a modal window, checks its title, and then answers it. The title check runs on that helper thread, so a wrong title never fails the test. The helper simply stops, the modal window is never answered, and the test hangs. The same polling code is also copied into both test classes.

A wrong title, or a window shown the wrong number of times, should fail the test clearly on the test's own thread. The wait-and-answer logic should live in one shared place.

Today answerDialog in ProxyCredentialsTest starts a thread that polls Window.getWindows() through dialog() until a showing UserNamePasswordPanel appears. It then calls assertEquals on the title on that thread, and afterwards uses EventQueue.invokeLater to fill in the user name and password and click OK. StartTest has a near copy of this for the JFileChooser. The weak point is the assertEquals. JUnit only sees failures thrown on the test thread. An AssertionError on the helper thread kills that thread, and the invokeLater never runs. The modal dialog then stays open, and new HTTPConnection() blocks instead of reporting the bad title.

I want the answering thread to only record and answer, and the test thread to do the asserting. TestLibrary gets a generic shown(type) that returns a showing window of the type, or a component of that type inside a showing window. It also gets whenShown(type, answer), which waits for shown(type) to find one and hands it to the consumer on the event dispatch thread. Each test keeps a titles list as an instance field, so answerDialog and answerChooser stop being static. The consumer adds the title to the list and then answers.

After the blocking call returns, the test asserts the whole list, for example List.of("Proxy Server Requires Authentication"). That pins both the text and the number of times the dialog appeared, which one title check inside the thread could not do. StartTest expects the chooser twice, and its assertion can say so in the same way. The list is written on the event dispatch thread and read on the test thread only after the modal call returns, so the ordering is probably enough here without synchronisation.

The trailing assertFalse(dialog().isPresent()) in the wrong-password test goes away along with dialog(). A modal dialog opened during that call would probably block testConnection, so that check adds little. Catching a dialog on that path would need its own guard, which this change does not add. The imports for EventQueue, Window, Arrays and Optional are no longer needed in this file.